The update-time accessors on OnDemandInfo share one static date formatter. When several threads read or write update times at once, values sometimes parse to the wrong date, come back as the epoch, or are stored as garbled strings. Reading and writing the update time should give correct results no matter how many threads call it concurrently. Sibling Realm models with the same pattern need the same fix.

Right now getUpdateTime and setUpdateTime both use the static dateFormat. Each call first sets its zone to TimeZone.getDefault() and then parses or formats. The date formatter keeps mutable internal state, so it isn't thread-safe, and a static instance is shared by every OnDemandInfo across threads. Two concurrent parses can corrupt each other. The result can be a wrong Date, or an exception that the catch logs and turns into the epoch, which looks like missing data. The separate setTimeZone call is a further race, because another thread can run between the zone reset and the parse.

The simplest fix that keeps the shared static formatter is to guard the zone reset and the parse/format together with one lock on OnDemandInfo.class. Taking the class lock matters, since the formatter is per-class and not per-instance. I'm keeping the early return for null or empty values, and parse failures still give the epoch; both now sit inside the lock, which is harmless. A per-call formatter or a ThreadLocal would also work, but locking keeps the change small. OnDemandItemInfo.getUpdateTime/setUpdateTime and UserActivityItem.setUpdatedAtDate use the same pattern and get the same guard. A test should call setUpdateTime and getUpdateTime from many threads and check that each round-tripped Date matches what was set and that no parse errors are logged.